Our app.core Lifecycle only accepts observers of its own LifecycleAware type. Components written against the Android Architecture Components observer interface cannot register with it. Lifecycle should accept the standard architecture-components observer type, so code elsewhere that is moving to those components can use it directly.

Right now the abstract Lifecycle in app.core declares getCurrentState, plus addObserver and removeObserver taking a @NonNull LifecycleAware. That ties every observer to our own interface. Related code is already moving to android.arch.lifecycle types: the view-model factory now produces ViewModel and holds a ViewModelStore. So observers defined against the library's LifecycleObserver cannot be passed in without an adapter. The simplest fix is to change both method signatures to take android.arch.lifecycle.LifecycleObserver, rather than wrapping or bridging the two interfaces. The State enum and its declaration-order comment stay as they are.

Because these methods are abstract, every concrete Lifecycle subclass needs the same signature change. Any class that implements only LifecycleAware and is passed to addObserver or removeObserver probably needs to implement LifecycleObserver instead. Dispatch code that casts to LifecycleAware also needs a look. A test should check that a LifecycleObserver can be added and removed and that the state is still reported correctly.